The initializers for the LME private and public secrets in GlobalConfig take parameters named after the app secrets (appPrivateSecret, appPublicSecret). This looks like copy-paste and misleads anyone reading the signatures or IDE hints. The parameter names should match the LME secrets they actually set.

Right now initLmePrivateSecret and initLmePublicSecret take parameters called appPrivateSecret and appPublicSecret. They pass them to setLmePrivateSecret and setLmePublicSecret on the global config. The behaviour is correct, but the names are the same as the ones used by the app-secret initializers just above, such as the one that calls setPublicSecret. A caller looking at parameter hints could reasonably think these methods want the app keys. I'm renaming the parameters to lmePrivateSecret and lmePublicSecret so each method's signature says what it stores.

This is only a rename of local parameters. The method names, the synchronized modifier, the argument types and the setter calls all stay the same, so no callers need to change. Java callers don't depend on parameter names, so there's nothing behavioural to test. I'll still check whether any Javadoc for these methods mentions the old names and update it if so.